The datastore dependency goes by several names, such as AppDataStore, AppDatastore and Datastore, in different packages across the app. Its methods are named inconsistently too. Call sites and injected fields should all point at one consistently named datastore type, so the dependency graph and injection stay coherent.

SplashActivity injects `datastore` as `z4.AppDataStore` and calls `datastore.load()` at the end of its setup, after wiring the loading observer that hides `errorView`. Other consumers reference the same dependency under different names and packages: `datastore.AppDataStore`, `datastore.AppDatastore`, `storage.AppDatastore`, and `app.util.random.Datastore`. The singleton component exposes its provider as `Provider<Datastore>`. Keeping that many aliases makes the injection graph hard to follow and risks binding mismatches. I am consolidating on `app.util.random.DataStore`, in the package the component already imports its `Datastore` from, instead of keeping one of the other spellings.

In this file, that means swapping the import and the field type. The startup call also becomes `datastore.initialize()`, because `load()` is not the name the unified type uses. Whether `initialize()` behaves exactly like the old `load()` still needs a look. Elsewhere, consumers that called `isAuthenticated()` move to `isLoggedIn()`, and the generated factories and members injectors need the new type too. A test should confirm that SplashActivity still triggers datastore initialization exactly once on create.